The dispatch-jobs test crashes instead of waiting when the driver-back screen's adapter has no rows yet, or when a row's driver list is still unset. The wait should keep polling until data arrives. The test should fail only on a genuine timeout or a wrong value, not on how early it looks.

After tapping the car row, the test starts DriverBackActivity and calls TestBackend.await with a lambda that reads back.mAdapter.data[0].mDriverBakDataList and checks isNotEmpty. If the activity hasn't loaded yet, data is empty and indexing [0] throws. If the first item exists but mDriverBakDataList is still null, the isNotEmpty call fails. Either way the exception probably escapes await, which looks like it is meant to poll until the lambda returns non-null.

I'll use data.firstOrNull() so an empty adapter gives null. I'll cast the list to List<*>? so a null mDriverBakDataList is treated as nullable even if its declared type doesn't say so. Safe calls then yield null until a non-empty list appears. The later row lookups and the assertEquals on field values stay as they are. The test should still pin down those exact field values once the data has loaded.